Several Robolectric job test classes each carry their own private copy of the same recursive helper, which walks a view tree and returns the TextView showing a given text. The copies are identical, and any fix or tweak has to be made in every file. I want one shared way for all tests built on the common test base to find a view by its shown text, with the duplicates gone and test behaviour unchanged.

This test class has a private static find(View, String). It returns the view if it is a TextView whose text equals the label exactly. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. AccountJobsTest and MineJobsTest hold the same method word for word. Every class extends AppTestBase, so the natural home is a single protected static helper there, findText, with the same body. I give it a different name than find so that a stale private copy left in any subclass cannot quietly shadow the shared one. The callers here are the waitForText helper, the wait on the list's item count plus "海风体育学院", the click on the sheet's "确定" row, and the assertion that "春季体操联赛" is absent. All of them move to the shared helper.

The semantics must stay exactly the same. Matching is on the full text via equals, not contains, and the first match in depth-first order wins. Null means "not there", and the assertEquals(null, …) check depends on that. AppTestBase will need imports for View, ViewGroup and TextView. The TextView and ViewGroup imports in this file may become unused, depending on other uses, and that still needs a look.

No new test is needed. The existing job tests, run with the same lookups, will show whether the shared helper behaves like the old copies. They include the negative check that a league from another city stays absent.